The start-screen fragment sets up its navigation arguments and view models through helpers with opaque short names: a field typed as a bare generic class, a view-model helper called through a one-letter class, and "lazy" fields whose type name says nothing. Anyone reading or changing how the start view model is scoped to the navigation graph, or how the playback view model is shared at the activity level, has to guess what each call does. Please make these references use the readable library names, without changing any behaviour. Apply the same treatment to the sibling start fragments so they stay consistent.

Today StartFragment holds its arguments in a field typed androidx.navigation.g_2, built from C.b(StartFragmentArgs.class) and a FragmentArgumentsProducer. Its two view-model fields are typed h.f_2. The constructor defines a DefaultFactoryProducer that extends t and implements h.F.b.a. It then creates the start view model through O0.a, using a store producer and a factory producer tied to the nav_start back stack entry. The playback view model goes through the same O0.a call, but with activity store and factory producers. The wiring is sound; only the names get in the way. O0.a is the fragment view-model lazy helper, createViewModelLazy. C.b is Reflection.getOrCreateKotlinClass. t is the Kotlin Lambda base class, g_2 is NavArgsLazy, and h.f_2 is kotlin.Lazy. I plan to switch each one to its real name, both at the call sites and in the imports.

One option is to redo the fragment in the idiomatic style, with delegated view-model and nav-args properties. That would change the structure and risk subtle shifts in scoping. Instead I keep the exact call shape: the same producers, the same ids (nav_start with index 1, the activity producers with index 1), and the same argument order. That way the only difference is readability. Some names stay as they are: h.F.b.a, h.a.c and e.b.b.d.c.b_2.b. Their readable equivalents are less certain, and guessing wrong would be worse than leaving them alone. They probably deserve a separate look.

The edge cases are mostly about types. NavArgsLazy is constructed with a diamond but stored in a raw-typed field, the same way g_2 was used before, so that part stays as it is. The backStackEntry local needs the Lazy type too, because it is passed into both the store and factory producers. The sibling fragments have the same pattern and need matching edits: StartDetailsFragment, StartGenrePickerFragment and StartSeasonPickerFragment. Two of those spell the class lookup fully qualified as h.F.c.C.b, because of an import clash with epoxy's C, so they need a Reflection import instead. The season picker also falls back to the first season through h.B.f_2.l, which reads better as CollectionsKt.first.

A test should confirm that StartFragment still constructs and resolves StartFragmentArgs. It should check that its StartViewModel is the same instance the genre picker gets, since both are scoped to the nav_start entry. It should also check that the PlaybackViewModel is activity-scoped, so it is shared with StartDetailsFragment.